On the quotes screen, the switches for the board (list) view and the panel view carry no words that say what they show. They should be named "List view" and "Panel view", so users, and anything that reads the screen aloud, can tell them apart.

The quotes test already checks that the list shows USD/JPY, EUR/USD, GBP/USD and EUR/JPY, and that the USD/JPY bid/ask changes within 30 s. It says nothing about the two switches found by R.id.o4 and R.id.o5. The app probably clears the text of these switches at runtime, so a label in their text would not last. That makes the hint the one place a word can stay, and the assertion should read getHint() as a TextView and compare it with contentEquals, because a hint is a CharSequence rather than a String.

This belongs to a wider pass that gives controls readable names. The other tests now pin Update for the summary's refresh button, Channel settings for a page's foot button, Show all positions for the contract page's box, and Longer period and Shorter period for the SMA buttons. They also check that no channel row reads "Toggle". The layouts or code that set the o4 and o5 hints still need a look. The test should name both hints exactly, in a single assertion with a clear message.